When the mouse wheel turns over the colour property editor, nothing happens. Other drop-down editors can react to the wheel. Over the closed editor, the wheel should step to the previous or next basic colour and apply it. Over the open drop-down, the swatches all show at once, so there is nothing to scroll. The static helper names should also say plainly what they do.

The panel controller contract is gaining three wheel hooks. One is scroll(count), for the open drop-down. The other two are selectPrevious and selectNext, for the closed editor, and each takes a ChangeCallback. ColorPalette implements PanelController, so it has to provide all three. For scroll, the palette shows every swatch at once, so an empty body with a comment saying so is the honest answer.

For previous and next, I'll share one helper that takes a step of -1 or +1. It looks for selectedColor among basicColors by comparing RGB values. The index starts at -1 and stays there when no colour is selected or the current colour isn't a basic one. The result is clamped between 0 and count-1 rather than wrapped. From "nothing matched", next lands on the first colour and previous also clamps to the first. At either end the wheel just stops. Afterwards I update selectedColor and call applyValue(color, false).

While here I'll rename the static accessors: applyItem becomes applyItemColor, and applyColor becomes selectColor, so each matches the instance method it forwards to. Their callers still need a look and an update.

A test should pin down three things: stepping in both directions, clamping at the first and last colours, and the starting point when there is no selection or the selection is a custom colour.